The address-search map screen starts a one-shot location request, but nothing stops that location client when the screen closes. The client can keep running and holding resources after the user leaves. The location client should be released together with the screen.

Right now startLocation builds an AMapLocationClient as a local variable. It sets a Battery_Saving, once-only option and a listener that moves the camera, then starts it. The reference is lost as soon as the method returns, so onDestroy can only call mapView.onDestroy() and has no way to reach the client. If the activity is destroyed before the fix arrives, or after it, the client and its listener are probably never released. The listener keeps a reference back into the activity. To fix it I'll promote the client to a field, assign it in startLocation, and call its onDestroy() in the activity's onDestroy.

The null check matters because startLocation may never run, for example when permission is denied. In that case the field stays null. If startLocation runs twice, the earlier client would still leak, so it's worth checking whether that can happen. A test should destroy the activity both with and without a started location and confirm that nothing crashes and that the client is destroyed.